Every server address in the app is fixed at build time: API bases, the SignalR hub, the issue logger and the Azure storage connection strings. The app cannot be pointed at a different environment without editing code. Every endpoint should go through one configurable place, including the image upload path.

ImageUploader builds an Azure connection string with String.format from the storage name, key and endpoint suffix in azureStorageResponse. It hands that string straight to CloudStorageAccount.parse. Nothing between the two lets the app swap in another storage target, while the rest of the project's endpoints are being routed through a shared ServerSetting helper. Its base(...) wraps HTTP base addresses, and its storage(...) wraps connection strings. AzureUploader gets the same wrapping, so ImageUploader has to match or the image upload path would be the one place left unredirected.

Wrapping the formatted string keeps the format and its three arguments unchanged. The blob client, container split and upload loop are untouched. I need to check what storage() returns when no override is set. It probably passes the input through unchanged, and a test should pin that down. A second test should confirm that an override reaches CloudStorageAccount.parse.